The takeaway shop screen should list a shop's goods under category header rows and let each category be re-sorted, including by sales. Today a listed goods keeps only its cart fields, so the list has no way to mark header rows, show descriptions or sort by sales.

Right now Goods holds only what the listing and the cart need: ids, title, prices, unit, sale_sku and start_selling. It has no intro and no link back to the shop detail record the server returns, so fields like sales and specs are lost once a row is built. It also has nothing that marks a row as a category header. The adapter needs that marker to rebuild a group as the header followed by that category's goods in the chosen order. Its sales comparator reads productsEntity.sales, so each product row must carry its Data_WaiMai_ShopDetail.DetailEntity.

I keep a reference to the whole entity rather than copying sales alone, because the spec dialog will probably want specs and specification from the same record. I add a public cateNodeInfo field for header rows. A constructor takes the entity, productId and title and copies intro from the entity. Declaring that constructor removes the implicit default one, so I add an explicit no-arg constructor. Existing `new Goods()` callers and any reflective deserialisation of stored cart goods probably rely on it, and that still needs a look.

There are edge cases. The new constructor dereferences the entity, so a null entity throws. Goods built without it, such as header rows or cart rows, have a null productsEntity, so only rows built from detail should reach the sales sort.

Tests should pin down:
- the constructor copies intro, title and productId;
- the no-arg constructor still exists;
- sort type 2 orders rows by descending sales.